The menu list class is hard to follow because its names describe something it no longer is. The class comment talks about example levels and tutorials, loader locals are named after levels, and the two flag checks are called "selectable" and "header" even though flag 0x02 marks the first item of a group and 0x10 marks the last. The index array is called rowEnds but holds every item in the current group. I want names and comments that say what the code actually does, so the navigation logic can be maintained safely. Menu behaviour must stay exactly the same.

The class loads a menu from a resource. It reads an item count, then one flags line per item (parts separated by '+' are summed), then values, then dummy lines, and finally UTF-16 labels after a two-byte header. Navigation works on a group of items. layoutItems starts at the cursor and collects indices until it reaches an item whose flags have 0x10 set, storing them in rowEnds and setting count. selectPrev and selectNext move among enabled items and wrap within that group. The logic is fine. The names are the problem: numLevels, levels, levelStrings and pl come from a level-select use, and the doc comment still says "example levels or tutorials".

The misleading names matter most around the flags. isSelectable tests 0x02, but the code never uses it to decide whether an item can be chosen; that is isDisabled's job. It is only used as a boundary: selectPrev wraps to the end of the group when it hits it, and the back-scan loop walks down until it finds one. So it means "first item of the group." isHeader tests 0x10 and is used as the forward boundary in selectNext and as the stop condition in layoutItems. It is the last item, not a header; the old layoutItems comment even says "up to and including the first header", which reads like the header sits at the top. rowEnds holds every index in the group, not row ends. The count comment says "selectable items" when it really counts the items in the current group.

I'll rename these to match their roles: isFirst, isLast, groupItems, itemCount, and line, part and label for the loader locals. I'll rewrite the comments to use the same vocabulary. One alternative is to leave the names and only fix the comments, but the call sites in selectPrev and selectNext read as contradictions ("if it's not selectable, move back"). Another is to introduce named flag constants. That is a wider change than this needs, and the masks are checked in one place each. A pure rename keeps every comparison, mask and loop exactly as it is, so behaviour cannot drift.

The conditions themselves stay put, and so do the comments describing their limits, reworded. The groupItems array holds 10 entries, so at most nine items may precede the last item of a group. layoutItems still runs past flags if no last item exists at or after the cursor. The back-scan loop still needs a first item at or before the cursor. These comments should state the same limits with the new terms, so nobody reads the rename as having changed them.

isFirst and isLast are public and groupItems is package-visible. Any other class that calls isSelectable, isHeader or rowEnds by name would stop compiling. I'll search the project for those identifiers before finishing. Probably nothing outside this class uses them, but that needs checking, not assuming. Label loading, flag summing and the resource format are untouched, so the menu data files need no change.

A test should show that behaviour is identical. Flags [2,0,0,16] with the cursor at 0 should give groupItems 0 through 3 and count 4. selectNext from the last item should wrap to groupItems[0], skipping disabled items. If all are disabled, the cursor should stay put. selectPrev from the first item should wrap to groupItems[count - 1], with the same fallback. A flags line of "2+16" should still parse to 18, and labels should still load in order. Running these before and after the rename and getting the same results is the check that matters.